The content provider that prepares the SDK login state builds its OAuth context from the app's general settings class, which only holds app-wide settings and menu styling, not the halo configuration. The SDK should get its OAuth context from its own login configuration so refresh-token sign-in works without depending on the app's utilities.

When the provider sets up, it fills SdkLoginInitializer.appContext from the application context if missing. If SdkLoginInitializer.oAuthContext is null, it then calls HaloXCommonPlatform.getOAuthContextInstance with a fresh com.att.utils.AppConfig. That class is the app-wide settings object: a static instance the application sets at startup, plus a menu-font helper. It is not a halo config source, so the SDK login package reaches into app code for something that class does not provide. SignInFlow.signIn refuses to run and sends error "1001" when oAuthContext is null, so this setup matters for saved-password sign-in.

I could use AppConfig.getInstance() instead of constructing one. But that still means the wrong object, and it may be null if the application has not started yet. Passing the SDK's own HaloConfigProvider from com.att.astb.lib.login keeps the config inside the login package, and the import moves with it. The null guards stay as they are, so an oAuthContext that is already set is left alone. A test should check two things: a provider set up with no context ends with a non-null oAuthContext built from the SDK config, and an existing one is not replaced.